The bottom sheet fragment base class still calls the presenter's old `attach`/`detach` lifecycle hooks. Presenters now use view-lifecycle names instead. The bottom sheets need to follow that convention so they compile and stay consistent with the other screens. The first-creation flag and teardown-on-view-destroy behaviour must not change.

In `BaseBottomSheetFragment`, `onActivityCreated` calls `presenter.attach(savedInstanceState == null)`. The flag is true only on a first creation and false when restoring from saved state. `onDestroyView` calls `presenter.detach()` so the presenter stops touching views that no longer exist. `BasePresenter2` is probably moving to `onViewCreated(isFirstCreation)` and `onViewDestroyed()`, which describe what the fragment is reporting rather than an ownership action. I only rename the calls at these two points and leave the timing alone. Moving the call to the fragment's own `onViewCreated` might be tempting, but it would change ordering relative to `adjustFontScale`, and the rename doesn't require it.

The presenter class and every concrete presenter that overrides `attach`/`detach` still need a look and a rename. Other base fragments and activities probably call the same hooks and need the same update. A test should check that a fresh sheet passes true, a restored one passes false, and that destroying the view triggers `onViewDestroyed`.